The bind path of the data-binding RecyclerView adapter has accumulated noise that makes it harder to read and raises compiler warnings. The provider check tests the same condition twice. Non-null assertions are applied to the item list. The click helpers take a bind-time position they never use, and one of them is shadowed inside the listener. I want this tidied so the bind and click code says only what it means. Binding and click behaviour must stay exactly as they are today.

In onBindViewHolder, the branch on itemVariableProvider reads "itemVariableProvider != null && itemVariableProvider != null", the same test twice. It probably began as a check on two different things, but as written the second half adds nothing. Both branches index items with a non-null assertion. Then the helpers addItemClick, addItemLongClick and addChildClick are called with the holder and the bind-time position. In addChildClick that parameter is never read: the listener declares its own position from holder.adapterPosition, which shadows it. The parameter is dead, and the shadowing is confusing. It also sits beside a comment saying handlers are set on every bind so a recycled holder answers for its new row.

The fix is to collapse the condition to a single null check and to drop the unused position parameter from all three helpers. Resolving the position when the click happens is the right behaviour, because a bind-time index goes stale after inserts or moves. So I remove the parameter rather than start using it. I also drop the !! on items and the ?. on entry, since map entries from forEach are never null. Dropping !! only compiles if items is declared non-null, so I need to confirm that declaration. I must also check that the long-click and item-click listener bodies don't reference the old parameter.

Nothing outside this class calls these private helpers. The existing NO_POSITION early return stays. A test should pin down that a row bound through the provider and one bound through onBindItem both still bind. It should also confirm that clicking a row, long-clicking it, or clicking a child after an insert above it reports the current adapter position and item.